The chat test support helper still installs a stub emoji provider with one fake emoji every time it is constructed. The chat screens under test probably no longer need the vanniktech emoji library to be set up. The fixture should start with only the setup the chat tests really need, so it stays short and no longer depends on an emoji library the code has stopped using.

Today ChatTestSupport's init block points NetworkHostDataStore at the fake server and initializes Fresco if that has not been done. Then it calls EmojiManager.install with a private OneEmojiProvider. That provider returns a single category holding one grinning emoji at 0x1f600, with android.R.drawable.star_on as the image and icon and android.R.string.ok as the category name. It exists only so the vanniktech EmojiManager has something installed when chat activities start under Robolectric. If the chat UI no longer touches EmojiManager, this is dead setup and a leftover compile-time dependency. I still need to confirm that no chat activity, adapter or view reached from the tests calls EmojiManager or uses emoji views. If any do, removing the install will make them throw at startup.

So I'll delete the install call, the nested OneEmojiProvider class and the four vanniktech imports. Fresco init, member seeding, sign-in and close() stay exactly as they are. I'm removing it outright rather than keeping a no-op provider, because nothing should rely on the emoji library any more. The existing chat tests running green without the install is the check that matters. If the library is gone from the build, those same tests must also still compile.